In TokenManager, the fields that hold the client's RSA key pair are named `appId` and `timestamp`. The inline comments say they are the client public and private keys, but the names say something else. Because of this, anyone reading the token request path is misled. `timestamp` is especially confusing because a real encrypted timestamp sits right beside it. I'd like the names to say what the fields hold, with no change in behaviour.

Right now `initCrypto` creates a cipher key and an `RsaHelper` key pair. It stores the base64 public key in `appId` and the base64 private key in `timestamp`. The field comments and the method's Javadoc both have to explain that mismatch. The fetch path builds `encTimestamp` from `AppUtils.getTimestamp()` and then passes `appId` as the last argument to `fetchToken`. So a reader sees a variable called timestamp and another called encTimestamp that have nothing to do with each other. The fix is a rename to `clientPublicKey` and `clientPrivateKey`, and the Javadoc can then just say both keys are kept in base64. I'm renaming only the fields. I'm not touching the `fetchToken` parameter on the API interface. What goes over the wire is decided by that interface's annotations, not by this local field name, so keeping the interface as it is keeps the request the same. I'd still check that interface before assuming its parameter names don't matter elsewhere.

These fields are private, so the rename should stay inside this file. I'll still search the class for any other read of `appId` or `timestamp`, for example where a response is decrypted with the private key, and update each one so nothing keeps pointing at a stale name. A test should pin down that the value sent to `fetchToken` is still the public key produced by `initCrypto`, and that token decryption still works with the matching private key.